The start run renders the app under Robolectric and saves a PNG of the screen. Its media store has nothing to offer, so the picture never shows what a user would see with photos on the device. It should offer real photos from a folder the user can choose.

Right now AppStart's start() goes straight to TestHost.launch(), so the screen it captures shows whatever the default media store gives, and the user gets no say in it. The output folder can already be chosen with -Dstart.out, so I give the photos the same kind of switch: a system property, start.photos. I read it before launching and hand it to TestHost.installMediaStore as a File. A missing or empty value becomes null, and the host then probably falls back to stubs/host/photos. The fallback belongs there and not here, so the start run and the tests share one default.

I update the class comment to name the property and its default. installMediaStore has to exist in TestHost and accept null, and that still needs a look. Since AppStart matches no test pattern, the real check is to run it and confirm the PNG shows the photos.